The media save task that writes a finished video to the Downloads or Movies folder keeps the resulting uri in an FFmpeg command object. That object has nothing to do with saving media. The pre‑API‑29 gallery‑copy callbacks now expect a plain shared reference holder to record the uri, so the task and its callbacks no longer agree on the holder's type. The task should hold the saved uri in the same generic holder the callbacks use. Saving must behave exactly as before on every API level.

In both branches of the switch in MediaSaveTask, mode 0 and the default, the code creates an `FfmpegCommand` only to use its `result` field as a mutable box. From API 29 the task stores the return of `AdsConfig.INSTANCE.saveToDownloads(...)` there. Mode 0 passes `downloadsFolder` and `true`; the default passes `moviesFolder` and `false`. If the result is non‑null, the task emits it through `onSuccess`. A null result becomes an `Exception("Uri null")`, so success never carries null. Below API 29, the comment says `copyToGallery` reports through a callback instead. The callback classes I'm working with take a `kotlin.jvm.internal.Ref.ObjectRef` holder and set `holder.element` from the scanned uri. That means the box the task creates has to be an `ObjectRef` too, or the task can't hand it over.

I'll replace `FfmpegCommand` with `Ref.ObjectRef` in both branches, swap the `holder` import for `Ref`, and rename every `.result` access to `.element`. I won't write a new small holder class. `ObjectRef` is already the standard box for captured mutable locals, and the callbacks already depend on it.

Nothing else in the task's logic should move. The SDK check, the folder and flag for each mode, the null check, and the "Uri null" error for both modes all stay as they are. I'm keeping the local names `ffmpegCommand` and `ffmpegCommand2` to keep this change small, even though they now mislead. I still need to check that the pre‑29 branches pass these same holders into the callbacks, and whether anything else reads `FfmpegCommand.result` expecting a uri.

Tests should pin down four cases. On API 29+, a non‑null uri from `saveToDownloads` reaches `onSuccess` in both modes. A null result ends in an error with "Uri null". Each mode passes the right folder and flag. Below API 29, the callback writes the uri into the holder and emits it, or emits an error when the scan returns no uri.